Comments across the data-binding classes refer to methods as w(), i(), p() and P0, but none of those names exist in the code. A reader can't tell what "until w() runs" means. The comments should name the real methods, such as invalidateAll() and executeBindings(), so they can be checked against the code.

In FavoritesItemNewProductButtonBinding, two comments use short names. The Javadoc on dirtyFlags says -1 marks every bit dirty "until w() runs", and invalidateAll() is the method that assigns 2L. The comment inside invalidateAll() says "i() never tests bit 1", which is a statement about the bind step, executeBindings(). The class overrides invalidateAll() under those real names, so the letters in the comments have nothing in this file to point at. I'll replace them with the method names they describe and leave the sentences otherwise unchanged. No code changes, so behaviour is identical.

The same short names appear in the other binding classes. There I map w() to invalidateAll(), i() to executeBindings(), p() to hasPendingBindings(), and P0 to updateLiveDataRegistration. I should grep the rest of the project for remaining "w()", "i()" and similar references in comments so none are missed. While I'm there, I'll check that each renamed sentence still holds, for example that executeBindings() really never tests bit 1 here. There's no test to add. A compile-only check is enough.